Adding and editing custom cards on a deck screen no longer matches the card API. Edits of existing cards still send the old word/translation/part-of-speech/sentence/tag fields, and new cards go through the review-submission path instead of being created as cards in the deck. The card count the screen shows is also tracked in a different place from the one the loading, paging and delete paths now use. I want edits and new cards to go through the card endpoints with their front/back/note/example fields, and the count to stay consistent when a card is added.

Right now `editCard` handles two cases. For an existing card it builds an `UpdateCardRequest` from word, translation, partOfSpeech, sentence and tags. When the card has a `wordId`, it sends only translation and partOfSpeech. For a new card it calls `repository.submitReview` with loose arguments. On success it puts the card at the top of `cards`, bumps `pagerState.total` by one and starts `findCurrentDeck` in its own coroutine. The repository now has `createCard(CreateCardRequest)` and `updateCard(id, UpdateCardRequest)`. The requests use front, back, note, exampleEn and exampleFa. The loading, paging and delete paths already keep the total in `limit.intValue`, so this function is out of step on both points.

I keep the screen's parameters and only change how they map onto the request fields. Word goes to front, translation to back, partOfSpeech to note and sentence to exampleEn. The tag argument goes to exampleFa, and I should check that the caller really passes the Persian example in that slot. Dictionary-linked cards still send only back and note, which keeps the rule in the comment. Creation becomes `createCard(CreateCardRequest(deckId = viewModel.deckId, ...))`. After a successful create the card is still put at index 0, the count goes up by one on `limit.intValue`, and the deck refresh runs separately so the function returns without waiting. The success text and the failure path through `NumberFormatter.messageOf` do not change.

The sibling actions (loading, paging, deleting, renaming) each expose a small class that implements `suspend (CoroutineScope) -> Unit`, takes its arguments plus an unused `Continuation<*>?`, and forwards them to the internal suspend function. To match, I add `CardSaveTask` so `CardEditViewModel.saveCard` can launch the save the same way. Its `invoke` must pass the arguments to `editCard` in the right order. Front, back, note, exampleEn and exampleFa are all strings, so swapping two of them would still compile.

Tests should check three things. An update on a linked card carries only back and note. An update on an unlinked card carries all five fields. A create with the right deckId inserts the returned card first and raises `limit.intValue` by exactly one. On failure of either call, the error message goes out on `errors` and `cards` and the count stay as they were.